The blood-pressure/temperature detecting screen no longer builds against the shared common library and the other health-monitoring screens. It still refers to an old HTTP request/result package and to logging, JSON and byte-encoding helpers that the rest of the app no longer uses. It also calls a check in the BLE data callback that does not belong to an activity. The screen needs to compile and behave as before. Measurements should still be logged, parsed, written to the device and saved. Data arriving after the screen starts closing should be ignored.

This activity still imports `RequestTask` and `ResultModel` from `com.selverio.android.common.http`. The save flow's `BaseActivity2.ResultCallback.onResult` is declared with those types. The rest of the module has moved to the `com.selverio.android.common.net` package. `DataLoader` there posts a form request on a background thread and hands a `ResponseData` back on the main thread with a string code, where "1" means success. `BaseFragment2` and the chart fragment already build on `DataLoader`, `RequestInfo` and `ResponseData`. So this file is now out of step with the callback the base activity expects. `RequestInfo` is already imported from `net`, which shows the migration was only partly done here.

The fix for the save path is to switch the two imports and the `onResult` parameter types to `DataLoader` and `ResponseData`. I'm keeping the names `requestId` and `model` so the body doesn't change. The body only reads `code` and re-enables the `detect_save` button, so nothing inside should need edits. I still need to confirm that `BaseActivity2.ResultCallback` really declares this exact signature now. Otherwise the anonymous class won't override it.

The logging calls all go through `Logger.debug`. The common `Logger` in `com.selverio.android.common.util` is probably used through `log` elsewhere now, so every call becomes `Logger.log` with the same message text. That covers the Bluetooth connect and disconnect callbacks, found-finish, running, power, measurement results, Lollypop login and createUser, the temperature result and the countdown ticks. In the same way, `JsonUtils.parse` in `onBluetoothSurveyingDataBack` becomes `JsonUtils.parseObject`. Its result still feeds `getInt(object, "code")` and `getString(object, "message")` unchanged.

Two call sites are wrong in substance, not just in name. The BLE data listener checks `isInterrupted()`. That is a `Thread` method, not something an Activity has, so inside this anonymous listener it can't mean "the screen is going away". The intent is clearly to drop late data, so `isFinishing()` is the right check. Once the activity is finishing, `onBluetoothSurveyingDataBack` is no longer reached. One edge case stays: data arriving after the activity is fully destroyed but before the handle is released. That depends on the teardown code, which I should look at. `writeBluetoothData` encodes its command with `DensityUtils.encode`. A density helper is the wrong home for turning a command string into the bytes broadcast with `com.action.ACTION_BLUETOOTH_DATA_WRITE`. I'll call `com.selverio.bluetoothpic.utils.Utils.hex2byte(s.getBytes())` fully qualified. That avoids an import clash with any other `Utils` in this file, and the broadcast action and extra key stay the same.

Outside this file, the `bluetoothpic` utilities must expose `hex2byte` taking a byte array. I also need to confirm that `Logger.log` and `JsonUtils.parseObject` exist with the signatures used. I didn't consider keeping thin adapter classes in the old `http` package. That would leave two request stacks alive, while the other screens already commit to `DataLoader`.

For testing, the key checks are these. A known hex command string should give the expected byte array in the broadcast extra. BLE data delivered while the activity is finishing should never reach the parsing path. A save response with code "1" should re-enable the save button and follow the success branch. Any other code should also re-enable it, then follow the failure handling. A malformed device JSON payload is also worth one case, to see how `parseObject` and `getInt` behave on bad input.